The triple-DES helper no longer fits the reworked base cipher. The abstract byte-level methods now take data first and key second under new names, and the string entry points are now plain `encrypt`/`decrypt`. Des3Util's overrides and its string helpers still use the old shape, and its two helpers appear to run in the wrong direction. It should compile again and round-trip correctly.

BaseCipher now declares byte-level hooks named encryptBytes and decryptBytes, with data first and key second. Its string-level decrypt(ciphertext, key, charset) decodes the ciphertext through ByteStringCodec and takes the key as raw bytes in the given charset. The old version had that backwards, taking the ciphertext's raw bytes and decoding the key. Des3Util still overrides encrypt(byte[] key, byte[] data) and decrypt(byte[] key, byte[] data). Those no longer match, so the @Override annotations fail. I rename both overrides and swap their parameter order to (data, key). The DESede bodies already refer to key and data by name, so the bodies themselves need no change.

The two static helpers call decryptString and encryptString, which have probably been replaced by BaseCipher's encrypt and decrypt string methods. The first helper currently calls decryptString and the second calls encryptString. That looks inverted, so I point the first at encrypt and the second at decrypt. I still need to check that each helper's name and its callers expect that direction. Other subclasses of BaseCipher need the same rename.

A test should round-trip a UTF-8 string through the static encrypt and decrypt helpers with a 24-byte key and get the same string back. It should also check that a malformed ciphertext comes back as null rather than throwing.